Several explanatory comments, for example the ones about fastActionPending, serverSelectPending and interrupted disconnects, break their lines well short of the project's line-length limit. Reflow them to fill the allowed width, keeping the wording, so comment wrapping is consistent across files and later edits produce less churn.

The comments in onResume about the one-shot fastActionPending and serverSelectPending requests, and the one about an interrupted disconnect, break noticeably earlier than the code around them allows. The same narrow wrapping appears in OnFinishContinuation, CompleteActivity and ConditionalAdClickListener, and probably in other files too. The cause is only formatting. The comment text is correct, so I am not going to rephrase it or move it. Changing the wording would hide the purpose of this pass and make it harder to review.

I will keep every word in its original order and only move the line breaks so each line fills up to the limit. No code changes, so behavior is the same. The conditions on isDisconnecting, isLoadingShown and connectState stay exactly as they are. There is nothing new for a test to cover beyond the build still compiling. Reviewing this means checking that no reflowed line goes over the limit, that the indentation matches the code below each comment, and that the joined text reads the same as it did before.